The first RAL Design colour list has bad data. Three colours appear twice in a row: RAL 075 92 05, RAL 110 60 30 and RAL 150 40 50. Three other entries have RGB numbers that disagree with their own hex code: RAL 060 30 10, RAL 075 50 40 and RAL 110 80 20. Anyone who looks up a colour, counts entries or trusts the RGB values gets wrong or duplicated results. Each colour should appear once, its RGB numbers should match its hex value, and the documented entry count should match the real list.

The class holds a public list, `listRalDesignOne`, that its constructor fills one `RalConstructor` per colour. Each entry takes a name, three integers, a hex string, a CMYK string and two booleans. The Javadoc says each instance builds 801 entries. Reading through the hue groups, I find two kinds of fault. Some entries are literal copies of the line directly above them, and some have integer triples that contradict the hex string given on the same line.

The duplicates are RAL 075 92 05, RAL 110 60 30 and RAL 150 40 50. Each is repeated with identical arguments. The comment above the 075 one even speaks of a single "Lightness 92 entry for hue 075", so the second line is plainly a copy-paste slip. I plan to delete one line of each pair. I considered making the list de-duplicate itself, for example by building through a set or keyed map. I'm not doing that, because it would change the field's type or ordering semantics for callers who rely on a plain ordered list. It would also hide future mistakes instead of fixing them. Deleting the three extra lines brings the count to 798, and the Javadoc has to say 798 to stay truthful.

For the mismatches, I decode the hex myself. #554940 is 85, 73, 64, but the entry has 74 as its third number. #95773A is 149, 119, 58, but the entry starts with 143. #C0D2A4 is 192, 210, 164, but the entry starts with 196. In each case exactly one number is off, and the typo-like nature of the difference suggests it was mistyped. I trust the hex because its other two channels agree with the integers, and the neighbouring entries in each row fit smoothly with the hex-derived value. For example, 110 80 30 starts at 192 as well. The CMYK strings stay as they are.

I could instead drop the integers and derive RGB from the hex inside the constructor. That would remove this whole class of error, but it changes the constructor's contract and touches every entry in every list. That is a wider change than the data fix needs. For now I correct the three values in place. The companion list class has the same kind of RGB-versus-hex slips, such as RAL 280 50 30 and RAL 330 60 20, and I fix those at the same time so both lists follow one rule.

Edge cases are limited. The hex strings are six-digit uppercase with a leading '#', so comparing them to integers is straightforward. I also need to make sure no other entry shares a name with a different value, where deleting the wrong copy would matter. For the three pairs I'm removing, both copies are byte-for-byte identical, so it doesn't matter which one goes.

A test should pin all of this down for a fresh instance. The list size should be 798. Every name should be unique. For every entry, formatting the three integers as a hex string should equal the stored hex. Running the same name-uniqueness and RGB-hex checks over the second list would catch any mismatches I haven't found there. It would also stop the count in the Javadoc from drifting again.